Every repository method that wraps a network call reads poorly. Each one builds a SimpleDataSource with a `requestRemote` argument and then calls `.b()` to get the Observable back. The name `b()` tells a reader nothing, and `requestRemote` is wordy for what is just the fetch of data. We want the data-source API renamed so call sites say clearly what they do. Every repository, including the mine, setting, search, rank list and PK room ones, should then move to the new names. Behaviour and return types must stay exactly as they are.

Right now each method in MineReposity, such as getUserInfo, seatFrameList, useSeatFrame, useLabel, cardRecognition, gift_detail and userLabelList, builds a SimpleDataSource with a named lambda argument `requestRemote`. That lambda wraps an apiService call in onlyFilterHttpCode or listOnlyFilterHttpCode. The method then calls `.b()` to get an Observable of CommonParseModel or CommonListResult. The pattern is fine, but the names are not: `b()` reveals nothing about converting the source into an Observable, and `requestRemote` is longer than it needs to be.

I plan to rename the parameter to `fetch` and the terminal method to `asObservable()` inside SimpleDataSource itself. Then I will update every call site in the same change, since any leftover `requestRemote =` or `.b()` will fail to compile. Other repositories use the same shape, including RankListReposity, SettingReposity, SearchReposity and PKRoomReposity, and probably more beyond those. A project-wide search for `requestRemote` and `.b()` on SimpleDataSource should find them all. I considered keeping the old names as deprecated aliases, but the call sites are mechanical and few enough that a clean rename is simpler than carrying two names.

The lambda bodies and the filter helpers stay untouched. filterHttpCode, onlyFilterHttpCode and listOnlyFilterHttpCode wrap the calls just as before, so the emitted types and error handling should be the same. One point still needs a look: `asObservable` is also an RxJava method name on subjects. I want to confirm that SimpleDataSource does not extend anything that already declares it, so the name does not collide or override by accident. A test should pin down that a repository method still emits the parsed model from a stubbed service and still surfaces HTTP-code errors as before.